The shared list-fragment base class, the network and API helpers, and the main activity's radio-selection entry point have been renamed elsewhere in the project. The top-radios-by-genre screen still uses the old names (loadFirstPage, setUpUI, setUpLayoutType, imageSize, NetworkUtils, RadioApi, playRadio), so it no longer builds. It needs to move onto the current names without any change in behaviour. Offline, or with no genre set, it must still return no data. Without a UI config it must still use layout type 2. Tapping a station must still hand the whole list to the activity.

FragmentTopRadios is thin. Its first-page hook returns null when the device is offline or genreType is empty. Otherwise it asks for the genre's top radios from offset 0 with pageSize. loadNextPage applies the same rule with the given offset and limit. The UI hook reads uiConfigModel.getUiDetailGenre(), falls back to 2, and passes that type to the base layout setup. createAdapter builds a RadioListAdapter with imageSize and genreLayoutType. A click forwards the model and the full list to mainActivity.playRadio.

The base XRadioListFragment and its helpers now use new names: loadListModels, setUpUiType, applyUiType, itemSize, ApplicationUtils, ApiClient, and the activity's selectRadio. FragmentTopChart has already moved to these names, and the new detail fragments are written against them. This class has to follow. I could add the old names back to the base class as forwarding aliases. I would rather not. That keeps two entry points for the same hook, and an override of an old name might compile but never be called by the base class. The @Override annotations here make any missed rename a compile error, so a straight rename is the tighter option.

The behaviour must stay exactly the same. Both load paths keep the same online-and-non-empty-genre guard. The fallback layout type stays 2. genreLayoutType must still be set in the UI hook before createAdapter reads it. Two renames need a closer look because the meaning could have shifted with the name. First, itemSize replaces imageSize as the size argument to RadioListAdapter. FragmentDetailList and FragmentDetailPodCast pass itemSize to the same constructor, which suggests it is the intended value, but I should confirm what the base class now stores in it. Second, selectRadio replaces playRadio. It may do more than start playback, so I should check that it still takes the model plus the whole list as a queue.

A test should pin down several things. Offline, both load methods return null. With an empty genreType they also return null. Online with a genre set, the first load asks for offset 0 and pageSize, and the next-page load passes offset and limit through unchanged. With no uiConfigModel the layout type is 2. A click reaches the activity with the tapped model and the same list instance.